When decrypting the WeChat login response fails, `requestUserLoginWX` posts nothing, so observers of `userLoginWXData` keep the old state and the UI waits forever. Also, an empty `[]` payload cannot be parsed into a `WXLoginBean` object. The screen needs a clear error or an empty success in every case.

In `requestUserLoginWX`, the key is decrypted with RSA and the data with AES. When `AESUtil.Decrypt` returns null, the `if (decrypted != null)` block is skipped and `userLoginWXData` is never set. Anything waiting on a Success or Error, such as a loading indicator, gets no answer. I'll add an else branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. Throwing an exception instead would only rely on a catch further up, and I'd rather the state be explicit here.

The branch with no decryption handles data that is an empty object or array, and it passes `dataString` straight to Gson as a `WXLoginBean`. If the data is `[]`, Gson expects an object and probably throws. Parsing `"{}"` instead always gives an empty bean, and the outcome is the same Success either way. Sibling collectors use the same pattern and need the same two fixes. Tests should check that a null decryption posts the DECRYPT_ERROR state, and that both `[]` and `{}` give a Success with an empty bean.